Several UI tests confirm a dialog by tapping the `tv_right` button on whatever dialog Robolectric recorded last. When another dialog has opened after the confirmation one, the lookup misses or taps the wrong dialog, and the test fails or becomes flaky. Tests should confirm the dialog that actually holds that button.

Right now `confirm()` in RoomRedPacketTest calls `ShadowDialog.getLatestDialog()` and looks up `tv_right` on it. The same pattern appears in the gift, user card, VIP, family group, cross PK, moment, medal and room-more tests. The most recent dialog is not always the one with the button. A gift panel, a loading dialog or some other popup can be registered after the confirm dialog. Then `findViewById` returns null, or the tap lands somewhere unintended. Waiting on "latest dialog" conditions has the same weakness.

I'm replacing this with a shared `dialogWith(id)` helper that searches the shown dialogs for one containing the given view id. It probably lives in a common test base, so that needs checking. It seems better than adding more `waitFor` ordering hacks, because the test then states which dialog it means. Edge cases are no match, which should fail clearly, and several matches, where the helper should prefer the showing, most recent one. Once that is done, the `ShadowDialog` import in this file is no longer used and comes out.